In MainWindowTest, two tests simulate a single mouse click on view 0 by writing out the same four-event sequence inline: move, press, release, click. The duplication makes the tests noisier and invites drift, where one test forgets an event the window's listeners depend on. A single click should read as one step, matching how drags are already expressed in this file, so that further click-based tests are easy to add.

The test class already has a low-level mouse(view, id, x, y) dispatcher and a drag helper that finishes with a MOUSE_RELEASED at x1, y1. A plain click, though, is spelled out by hand. The selection test sends MOUSE_MOVED, MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the corner pixel. The colour-painting test sends the same four at the centre pixel, repeating the (int) casts of centre.x and centre.y on every line. The two sequences match in order and differ only in coordinates, so pulling them into one helper changes nothing about what reaches the listeners.

I'll add click(int view, int x, int y), declared throws Exception like the other helpers, next to the drag helper. It sends the four events in the same order. Keeping the leading MOUSE_MOVED matters: hover state is probably updated on move, and a press with no prior move could pick a different target. That is why I'm not trimming the sequence to press and release only, and why I'm not adding a flag for partial sequences that no caller needs.

Both call sites become one-liners. The corner test already holds x and y as ints. The centre test still casts once, at the call. I'm leaving the rest of each test alone: the selectedIds and canvas(0).selection assertions, animationsDone(), and the colour check against (215, 26, 33). These tests check themselves: if they pass unchanged, the helper is equivalent. No new test is needed.